LiveDataJob in the screens package still pulls its events from the old sync2 event helper. It should follow the event stream the diary media code now publishes, so screens backed by LiveData keep updating when media events arrive. It must still keep its current behaviour of applying each event to the list items.

Right now LiveDataJob hands its LiveData to observeEvents from app.sync2. That helper calls back with a holder and each event. The callback reads the holder's current value, falls back to items, bails out if neither is a list, and runs apply on every element, tracking whether anything changed. The events I need now come from EventChannelHolder.events in app.diary.media. So I drop the sync2 helper and collect that flow directly inside invoke.

I keep the body as it is. I cast liveData to MutableLiveData<Any?> once and bind it to a local named holder, so the rest of the block reads the same. The early exit becomes return@collect, so a missing list skips just that event and does not end the collection. Because collect suspends, the job runs until the calling scope is cancelled, which is probably how the old helper behaved too. Any other callers of observeEvents still need a look. A test should emit an event that apply marks as a change and check the LiveData update. It should also emit an event while holder.value is not a list and items is null, and confirm later events are still handled.